The relative timestamps from changeWeiboTime are wrong. Every post less than two minutes old reads "1秒前", and every post from two minutes up to 23 hours old reads "2分钟前", whatever its real age. A post from three hours ago should read "180分钟前" and one from 90 seconds ago "90秒前". The label should show the real elapsed seconds or minutes so readers can tell how recent a post is.

At present changeWeiboTime parses the input with "yyyy-MM-dd HH:mm:ss" and computes cha, the seconds elapsed since then. It then branches on cha. Under 120 seconds it returns the fixed literal "1秒前", and from 120 up to 82800 seconds it returns the fixed literal "2分钟前". Only the branch from 82800 up to 31536000 gives a real value, by formatting the date as MM-dd HH:mm. The first two branches ignore cha altogether, and that is the bug.

The fix is to build the label from cha itself: cha plus "秒前" in the seconds branch, and cha/60 plus "分钟前" in the minutes branch. Integer division is what I want here, so 3 hours (10800 s) gives exactly 180. I am keeping the existing thresholds rather than adding an hours tier, because the request only asks for accurate numbers. The other fall-through cases stay unchanged: a gap under 1 second, a negative gap, a gap of a year or more, and an unparseable string all return the input as it was. I will update the method's comment to describe this with examples.

The test should format now minus 90 seconds and expect 90 or 91 seconds, since a second can tick over between the two clock reads. It should also format now minus 3 hours and expect "180分钟前".